The shared Robolectric test base can confirm that a view holds some text, but not that a user can actually see that text. A label may be hidden, laid out with no height, clipped by a parent, or too short for its own lines, and the tests still pass. Tests need a way to check that a given id under a screen shows exactly a given string, fully on screen and with no lines cut off, so that layout regressions get caught.

Right now the tests read text out of views with helpers like text(...) and stop there. That proves the string is set, but it says nothing about whether it is shown or whether it fits. The failures I care about are visual: a caption clipped by its parent, a TextView sized too short for its wrapped lines, or a row that was never laid out. Checking text cannot catch any of these. So I want two static helpers on the base class. The first checks a single view. It must be isShown and have a global visible rect, the visible rect's height must equal getHeight so no parent clips it, and for a TextView the layout height plus the total top and bottom padding must fit inside the view's height. The second finds the view inside a root by text and id, then runs the first check on it.

For the search I use findViewsWithText and then filter by id and an exact text match, because FIND_VIEWS_WITH_TEXT matches loosely and one screen can have several views with the same text. Matching the id as well keeps the check on the intended view, and NO_ID still works for labels that have no id. Only views already laid out are searched, so callers need to settle() first. An adapter view built by getView on its own will not be found that way. Returning the TextView lets callers click it or read its text. The messages "not on the screen", "cut" and "text cut" make it clear which condition failed. Callers in the QA, settings and market tests then switch to these helpers, using unique titles so that exactly one row matches.